When a multiblock structure is shown on the very first page of a mechanical book entry, hovering over it does not list the blocks it is made of. The same kind of page works on later pages. Hovering a multiblock on page 0 should show its block list in the tooltip, for example "1 of Blast Furnace" for a structure with a single blast furnace. Players rely on that list to know what to build, and many entries open with their structure on the first page.

MachanicalBookPageRenderMultiblock keeps a public prevPage field that starts at 0, next to the rotation state. Page indices also start at 0. I expect the renderer compares the requested page with prevPage to decide when to set up state for a newly shown page. That set-up probably includes gathering the block counts that feed the hover text. On an entry's first page the two values already match on the first render, so the set-up likely never runs and the tooltip has nothing to show. Later pages differ from 0 and work, which fits what users see. I still need to confirm this in doRender.

The smallest fix is to start prevPage at -1, a value no real page can have, so the first render of any page, page 0 included, counts as a change. A separate "initialised" boolean would also work, but it adds state that has to stay in sync with prevPage, and the sentinel fits the comparison that is already there. Because prevPage is public, I need to check whether any other code reads it and assumes it is never negative. Any rotation reset tied to a page change will now also run on the first render, which seems harmless.

The test should override getWorldForPage to return a VirtualWorld with one blast furnace at the origin. It should capture the lines passed to drawHoverText, move the mouse with handleMouseMotion(26, 66), and render page 0 with doRender(null, 0). It then asserts the captured tooltip is exactly "1 of Blast Furnace". That fixes both the page-0 case and the wording of the tooltip line.